Each of the filter popup builders in the Registartion activity computes the popup width with an explicit cast to int around an expression that is already an int. The cast does nothing, and it misleads readers into thinking a floating-point value is being narrowed. A comment in the first builder already explains that integer division makes the width slightly under five-sevenths of the screen. The request is to remove the redundant casts in all six builders so the code states what it really does, with the resulting widths left exactly as they are today.

In every popup builder in this activity the width is computed the same way. The code gets the display size into a Point, then takes point.x, divides by 7, multiplies by 5, and wraps the whole thing in an (int) cast. point.x is an int, and 7 and 5 are int literals, so the expression is integer arithmetic from start to finish. The cast converts an int to an int and has no effect. The height line next to it is different. It multiplies toolbar.getHeight() by 2.270, a double, so its cast really does truncate and must stay.

The problem is readability, not behaviour. Putting a cast right beside a real narrowing cast suggests the width is also a truncated floating-point result. That hides the actual source of imprecision, which the comment in the first builder spells out: integer division happens first, so 1080 / 7 gives 154, times 5 gives 770, where the exact value is 771.4. Static analysis tools probably flag the redundant cast too.

I can see two options. The first is to remove the cast and keep the expression exactly as written. The second is to "fix" the precision by multiplying before dividing, or by using floating-point math and rounding. The second would change popup widths by up to four pixels on most screens, and this cleanup has no reason to do that. So I am only dropping the cast, and the parentheses and evaluation order stay the same. Any change to the width would be a separate, deliberate decision. The comment stays as well, because it still describes the integer-division behaviour correctly.

The same line appears six times, at roughly lines 502, 605, 699, 792, 881 and 972. Each copy needs the same edit so the builders stay consistent. I won't touch the height casts. There are no edge cases to worry about: dropping an identity cast on an int cannot change overflow, sign or rounding. point.x is a screen dimension, far too small for multiplying by 5 to overflow. These builders are clearly copies of each other, and merging them into one helper would be worthwhile, but that goes beyond this change.

Since the computed value stays the same, the useful check is that width still equals (point.x / 7) * 5 with truncating division. For a 1080-pixel-wide display, a test should confirm a width of 770 and not 771. That guards against anyone later "improving" the order of operations by accident. Beyond that, a successful compile and a quick look at each popup are enough.